The video play screen for words depends on helper calls and preference properties whose names say nothing about what they do: `NetworkUtils.a()`, `NetworkUtils.b()`, `ac.a(...)`, `dailyPrefB` and `dailyPrefC`. This makes the mobile-data prompt and the retry-after-failure logic hard to read, review and change safely.

The screen should use the utility library's descriptive public calls for the network checks and toasts. The two daily preferences that control mobile-data playback should have names that state their purpose. Behaviour must stay exactly as it is today: wifi detection, the skip/continue choices, the retry toast and the no-network view.

In `WordsVideoPlayFragment`, `needsMobileDataPrompt` returns false as soon as `NetworkUtils.b()` is true, so `b()` has to be the wifi check. Otherwise, outside "_study_words" it shows the generic alert. On "_study_words" it first checks `dailyPrefC`, which skips the video through `notifySkipPlay`, and then shows the study dialog while `dailyPrefB` is false.

The player error path treats an "Unable to connect" message, or `!NetworkUtils.a()`, as a connection failure and shows the no-network exception view. `a()` is therefore "is connected". The VIDEO_PLAY_FAILURE retry tap does the following:
- It re-checks `a()`.
- If connected, it clears the exception view, runs the prompt check and calls `startPlay(false)` when no prompt is needed.
- If not connected, it toasts `words_retry_video_play_no_net` via `ac.a`.

None of this is hard to follow once decoded, but every reader has to decode it first.

I'll replace the calls directly with the library's readable API: `NetworkUtils.isWifiConnected()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort()`. I'm not adding local wrapper helpers, because the same library calls are used across several files and a wrapper would just be another name to learn. The real risk is swapping the two network checks. Mapping `b()` to `isConnected()` would suppress the prompt on any mobile connection, so I tie each mapping to how the surrounding code already uses it.

For the preferences, `dailyPrefC` becomes `noMobilePlayVideoDailyPref` and `dailyPrefB` becomes `mobilePlayVideoDailyPref`. `StudyAlertMobilePlayVideoDialog` writes these on skip and continue, so it has to switch to the new names in the same step. That dialog also needs to post through `EventBus.getDefault()`. `WordsPlayer`, the card fragment, `ToastingRequestStatePoster` and `GuideRestudyOrReviewDialog` need the same import and call updates, or the build breaks. Other callers of the old names probably still need a look.

Tests should pin down the following:
- `needsMobileDataPrompt` returns false on wifi.
- On mobile data on "_study_words", it skips when the skip preference is set.
- It prompts while the continue preference is false.
- It proceeds when the continue preference is true.
- A retry tap with no connection toasts the no-net string and does not start playback.